The timer list's pull-to-refresh handler is written against unclear types and a method named p, which makes it hard to read and maintain. It should use the SmartRefreshLayout library's public refresh-listener interface, consistently with the other appointment list screens.

Right now the fragment imports w.f_2 and y.g_2. It registers an anonymous g_2 on binding.srlColorAppoints and overrides p(f_2 refreshLayout), which calls mViewModel.queryBlejEquipment(). The names tell a reader nothing about what they are. The same handler shape repeats across the other appointment fragments, so I want them all to use the same library types.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. The override becomes onRefresh(RefreshLayout). The body stays exactly the same: it re-queries, and the spinner is still finished by the settings LiveData observer in initViewModel. I'm not restructuring it, for example into a lambda, so that it stays aligned with the sibling fragments. I still need to check that the layout's setOnRefreshListener accepts the library's OnRefreshListener, and that no other code still depends on the old types. A test should confirm that a pull on the list triggers exactly one queryBlejEquipment call.